In the ViewPager2 compatibility wrapper, the vertical-versus-horizontal decision during a drag is made from the movement since the previous touch event. Each small step is noisy, so a gesture that is mostly vertical overall can be misjudged and the parent fails to reclaim it. The decision should reflect the whole drag from where the finger first went down.

Right now `lastX` and `lastY` are overwritten at the end of every pass through the intercept handler, whatever the action. The ACTION_MOVE branch compares `abs(x - lastX)` with `abs(y - lastY)`, so it is really weighing only the last step. Per-event steps are tiny and jittery, and a slight sideways wobble on one frame can flip the result even when the drag is plainly vertical. The fix is to record `lastX`/`lastY` only when `ev.actionMasked` is ACTION_DOWN. Every MOVE is then measured against the DOWN point, and the deltas grow with the gesture. The names stay as they are to keep the change small, and I update the comment in the MOVE branch, which currently says the deltas are since the previous event.

Edge cases: if the handler ever misses a DOWN, stale values from an earlier gesture would be reused. Multi-touch is not handled either way. A test should feed DOWN and then several MOVEs whose individual steps alternate in dominance but whose total displacement is mostly vertical past touch slop. It should check that the parent is allowed to intercept.